The fragment members injectors type their provider fields and constructor/factory parameters with an unclear type, `a_2`, imported from `U3`. The rest of the injection code uses the standard `Provider` contract, so these injectors are hard to read and are tied to an odd dependency. They should accept ordinary `javax.inject.Provider` instances, and injection behaviour and argument order should stay exactly as they are.

Today `TrainFrequenceyFragment_MembersInjector` holds three providers: view model, linear layout manager and available-route-next adapter. Each is typed as `a_2` from `U3`, and the constructor and static `create` take the same type. The meaning of that type is unclear. The sibling injectors for `PlanYourJourneyFragment` and the welcome fragments (`WelcomeFragment`, `WelcomeFragment1`, `WelcomeFragment2`, `WelcomeFragment3`) have the same pattern, so I am retyping them all together. Otherwise callers would pass two kinds of provider. I use the raw `Provider` from `javax.inject`, because the fields carry no type argument today. Adding generics would mean checking every `injectMembers` body and every caller of `create`, which is more than this needs. Field names, parameter order and the `create` delegation stay as they are.

Edge cases: all three parameters have one shared type, so swapping two of them would still compile. Any callers that build these injectors, probably the generated component or factory code, need checking to confirm they pass real `Provider` instances and not `a_2`. The `injectMembers` bodies need a look to confirm that `get()` still resolves on the new type. Once nothing references `U3.a_2`, its import can go. A test should build each injector through `create` with stub providers, inject a fragment, and assert that each field gets the value from the provider in the matching position.